Pages that use the simple title bar from BaseFragment cannot reach its controls afterwards. The back button and the right-hand buttons are built in code and placed loose in the bar, with no ids. This means a page cannot look them up to hide, restyle or retitle them. Pages that relied on finding the back icon or the first right button by id, through the bar's left and right custom areas, now get nothing back. The bar's left and right sections should be reachable again in the usual way: the back control and the first right button found by their standard ids inside those areas.

Right now the simple-bar setup in BaseFragment builds a horizontal `left` LinearLayout holding the back ImageView (plus text for LEFT_BACK_TEXT) and a `right` LinearLayout holding the right views. Each goes straight into `bar` with FrameLayout params, gravity START or END plus CENTER_VERTICAL. None of these views gets an id. Pages that ask the bar for its `leftCustomView` or `rightCustomView` therefore find empty containers, and a lookup for the back or right button comes back null. That is the need.

My plan is to put the content into the bar's own slots instead of inventing new accessors. For each side I clear `bar.leftCustomView` / `bar.rightCustomView`, add the `left` / `right` layout to it, and then add the slot to the bar using the same FrameLayout params as before, so the layout stays the same. I also give the back ImageView `R.id.iv_back`. The first right view gets `R.id.tv1_right` if it is a TextView, otherwise `R.id.iv1_right`, which matches the text-or-icon choice pages expect. I could expose `mBackView` and the right views as properties, but pages already query the bar by id, so restoring the ids and slots fixes them without touching callers.

Edge cases. Calling `removeAllViews` first stops content from piling up if the bar gets built more than once. However, adding a slot that already has a parent would throw, so I still need to check whether the setup can run twice on the same bar or whether the bar is new each time. Only index 0 gets an id. The second right view stays anonymous, and `onRight2Click` still covers its clicks. I need to confirm that `iv_back`, `tv1_right` and `iv1_right` exist as resource ids in the module, and that `leftCustomView` / `rightCustomView` are ViewGroups the bar creates itself. Otherwise they need declaring.

A test should build a fragment with LEFT_BACK and one right icon, then check three things. The back view is found by `R.id.iv_back` inside `leftCustomView`. The right icon is found by `R.id.iv1_right` inside `rightCustomView`. Clicks still call `onSimpleBackClick` and `onRight1Click`. A text right button should come back under `tv1_right`.